The home screen's dependency wiring uses names that have nothing to do with what it provides. The component for the new home fragment, which serves an IndexContract presenter, is built from a "Shelf" module, and its factories are called ShelfFactory and ShelfDaoFactory even though they supply the index API and view. This makes the injection code hard to follow and easy to misuse. The module and its factories should be named after the index contract they serve, and the builder method that callers use to supply the module should be named to match.

Right now DaggerHomeNewComponent imports ShelfModule, ShelfFactory and ShelfDaoFactory from the di.module package. It builds its model provider from ShelfFactory.newInstance(builder.module, appComponentProvider) and its view provider from ShelfDaoFactory.newInstance(builder.module), wrapping each in DoubleCheck. The Builder holds a ShelfModule, build() throws an IllegalStateException naming ShelfModule if none was set, and the setter is shelfModule(...). None of these names describe what the component injects, which is the IndexContract API and view for HomeNewPresenter.

I'm renaming these to match the contract, which is the naming other components are also moving toward. The module becomes IndexModule, the API factory becomes IndexApiFactory and the view factory becomes IndexViewFactory. The builder setter becomes indexModule(IndexModule). Wiring, DoubleCheck scoping and the null checks keep the same shape. The only visible behavioural difference is that the "must be set" message now names IndexModule's canonical name. The new factories keep Dagger's style: newInstance returns the factory itself, and provideView and provideApi pass the module's result through checkNotNull with the usual "Cannot return null" message.

HomeNewFragment has to switch its import and call .indexModule(new IndexModule(this)). Because the old setter is gone, any other caller of shelfModule would break at compile time, so I still need to search for other references to the Shelf names. Tests should check that the component builds with an IndexModule and injects the presenter, that build() without a module throws with IndexModule's name in the message, and that passing null to indexModule throws right away.